Deleting or adding cart items through the remote cart data source gives callers a possibly-null response, even though a call either returns a response or fails. Callers end up null-checking for a case that should not exist, and failures carry no explanation. Results should be non-null, and failures should be able to say what went wrong.

Right now `deleteCartItems` and `addCartItems` in `CartItemsRemote` build a multipart form and return whatever `cartService` gives back, but both are declared as returning `ApiResponse<Any>?`. Nothing in these methods produces a null itself, so the nullable type only pushes pointless checks onto callers. I'll make both overrides return `ApiResponse<Any>`. That compiles even if `CartItemsDataSource` keeps the nullable types, since an override may narrow its return type to a non-null subtype, so the interface need not change. The matching `CartApi` methods probably need non-null return types as well, which still needs a look. In parallel, `AppFailure.GenericFailure` gets an optional `message`, so a caller that catches a failed call can report the reason instead of null-handling.

I'm also dropping `private` from `cartService` and `requestFactory` so that tests or wiring code can reach them. Keeping them private would be tidier, but then a test couldn't check which service and factory the remote was built with. Tests should confirm that both methods return the service's response unchanged, that a non-public context is requested, and that a `GenericFailure` keeps its message.